The board dimensions in NoneActivity are declared once as rows and cols (15 by 8), but the constructor allocates the board through reflection with literal sizes, and saveState and loadState loop over literal 15 and 8. The field comment even warns that all of these must be changed together. This duplication makes resizing the board error-prone and the reflective allocation is needlessly obscure. The board allocation and the save/load row and column loops should all follow the declared dimensions, so the size is defined in one place.

Right now the constructor builds the board with Array.newInstance(int.class, new int[]{15, 8}) and casts the result to int[][]. That yields the same zero-filled 15 by 8 array a plain allocation would, just in a roundabout way. saveState walks y from 0 to 15 and x from 0 to 8, reading gameView.cellAt(y, x), and loadState walks row from 0 to 15 to fetch the row0..row14 strings. None of these reference the rows and cols fields, which is exactly why the comment on those fields has to tell readers to keep them in sync by hand.

I'll replace the reflective call with new int[rows][cols] and switch the outer and inner save loops and the outer load loop to use rows and cols. Since rows and cols are final ints initialised to 15 and 8, behaviour stays identical: the same keys row0 to row14 are written and read, and each row still encodes 8 cells. The java.lang.reflect.Array import then becomes unused and should go. The field comment no longer needs the "must change together" warning, so I'll reword it to just describe the layout. Field initialisers run before the constructor body, so rows and cols are already set when the board is allocated.

The inner decoding in loadState advances col per token, and the comment there still says a row string must decode to at most 8 cells; whether that bound is enforced against cols or a literal needs a look before anyone actually changes the size. A useful test saves a board with mixed values (digits, letters, negatives) and reloads it, checking every one of the 15 by 8 cells round-trips unchanged.